The message list screen has fallen out of step with the shared activity and request APIs that the chat, forum search and label list screens now use. It still calls the old helpers for loading colours, drawables and strings and for refreshing the adapter, and it drives its message request through the old listener, user-id and range/result calls. The screen should use the current names so the project builds consistently. Its behaviour must not change: same background and divider, same first page of messages, same error handling and the same "send message" action item.

Today the content view sets the list background and divider through getColorValue and getDrawableRes. The adapter refresh uses notifyAdapter, and the "send message" action item label comes from getResString. The load method builds a MessageListRequest and attaches a MessageListDataListener via setDataListener. It passes the user id through setUserId, then asks for offset 0 with 20 items through withRange(0, 20).getResult(messages, error). After that it reads getStatusCode and treats anything other than 200 that ApiRequest.isErrorCode flags as a failure. The other screens have moved to loadColor, loadDrawable and the setListener/setPath/setInput/setOutput request style, so this screen probably no longer lines up with its base class or request type.

I will do a straight rename rather than add adapter shims in the base class, because the sibling screens already use the new names. For the request, I follow the chat screen's form. The user id goes in through setPath, the listener through setListener, and the same 0 and 20 go through setInput. The output is bound with setOutput(messages, error), and the trailing size() call runs it. Its return value is unused, just as in the chat screen. The one-slot error array and the status-code check stay as they are.

Some calls nearby keep their old names, such as getColorRes for the layout background and getResString for the title. Those still need a look to confirm they resolve. The action bar's item label, by contrast, moves to getLocalizedString.

A test should pin down that the first load fills messages with up to 20 entries starting at offset 0. It should also check that a 200 status counts as success while an error code flags failure, and that the "send message" action item still shows the right string.